The shared base fragment still tracks subscriptions with the old in-house disposable bag and task types. Screens are moving to RxJava 3, so fragments need to register RxJava disposables directly and have them tracked and cleaned up as before.

Today SharedBaseFragment holds a private DisposableBag, and addDisposable accepts a DisposableTask. It deletes any earlier registration of that object before adding it again, so the same subscription is never tracked twice. Other screens and the blog view model now subscribe through RxJava 3, and their subscribe() calls return an RxJava Disposable. Those probably do not fit DisposableTask, so the base fragment has to speak RxJava 3 too.

I will make the field a CompositeDisposable and have addDisposable take a Disposable. I keep the call to delete before add. CompositeDisposable.delete removes the entry without disposing it, and that keeps the current behaviour. Using remove would dispose the subscription the caller is trying to register.

I still need to check the rest of the class. Wherever the bag is cleared or disposed in the fragment lifecycle, that code must still compile against CompositeDisposable. Any subclass that passes a DisposableTask into addDisposable has to be updated as well.

A test should pin down three things. Adding the same disposable twice leaves it registered once. It is still not disposed after the second add. The lifecycle cleanup disposes it.